The two private helpers that centre the title bar text have names that say nothing about what they do. `setsize_play_seekbar` and `dars_textview` only pad `mytitle`, one for the normal layout and one for the mirrored layout, yet they sound like seekbar or lesson code. The same misleading pair appears in several activities. Please give them names that describe what they do, with no change in behaviour, so readers aren't misled.

In the `setting` activity, onCreate takes one branch that moves `mytitle` to ALIGN_PARENT_LEFT and then calls `dars_textview`. The other branch calls `setsize_play_seekbar`. Both helpers read the display metrics and set padding on `mytitle` so the title sits near mid-screen. `setsize_play_seekbar` pads on the right, `width * 50 / 100 - half`, and the other probably pads on the left. Neither has anything to do with a seekbar, and "dars_textview" is unclear. I'm renaming them `center_title_ltr` and `center_title_rtl` so that each name says what the method does and which direction it is for. I'm leaving the bodies alone, because this is a rename and nothing else.

The same two names, used the same way, also exist in the search activity and in `list_titr`. I'll rename them there too so all three activities match. In `list_titr` there is also a comment saying the RTL method mirrors `setsize_play_seekbar`, and that reference needs updating. The methods are private, so no callers outside each class should break, but I'll search the project for stragglers anyway. A test has little to pin down beyond the title padding staying the same in both branches.